Two places that filter reward card records repeat the same two-step lookup: find the loyalty account by the record's sort order, guard against null, then find the identifier by source type. The duplication should go away so both stay consistent, without changing which records are kept.

Right now, in ProfileManager, each CardAccountRecord gets its LoyaltyAccount from the site config via findLoyaltyAccount(record.getSortOrder()). If that account is non-null, it calls findIdentifier(record.getSourceType()). Otherwise the identifier is null. ProfileItemManager repeats exactly this pattern. The site config already owns findLoyaltyAccount, so I'm putting a single lookup on CompanyInfo that takes the loyalty account id and the identifier id. It returns null when either one is missing. Keeping the null handling in one place means the callers can't drift apart.

Both callers switch to the new lookup. This file no longer needs the LoyaltyAccount import. The filter that follows stays as it is: it keeps a record only if the identifier is non-null and can display a barcode. A test should check three cases: a missing loyalty account and a missing identifier each yield null, and a matching pair returns the right identifier.